The QR input byte limits are hardcoded as bare numbers in the view model, 2000 for plain text and 1600 when an encoding key is set. They can drift from what the crypto layer actually supports. The limits should come from one shared place so that the UI and the encoder always agree.

Right now `inputLimit` returns 2000 when `encodingKey` is empty and 1600 otherwise. `changeInput` separately compares the UTF-8 byte count of the new value against a literal 2000 and refuses the input above that. These numbers describe what QrCrypto can fit into a code, so keeping them as literals here means a change on the crypto side would quietly leave the view model wrong. I'll reference limits defined by QrCrypto, MAX_PLAIN_BYTES and MAX_SECRET_BYTES, instead of the literals, so there is one source of truth.

`changeInput` keeps checking only the plain limit, not the keyed one. That matches the current behaviour, which compares against 2000 regardless of `encodingKey`. The error text still hardcodes "2,000 UTF-8 bytes", so it could fall out of sync with the constant. It probably should be built from the value later. The constants must exist in QrCrypto with the same values, 2000 and 1600. A test should pin down that 2000 bytes is accepted and 2001 is refused, and that `inputLimit` switches with the key.